The map section code that shows an ad's location imports several Google Maps classes under names that describe something else. The camera update factory appears as a "builder", the lat/lng bounds builder appears as a polygon options builder, and the map's UiSettings appears under another name. Anyone reading or searching this code gets a wrong idea of what each call does, and grepping for the real Maps types misses these uses. I want every use to refer to the Maps classes by their real names, with no change in behaviour. Sibling map files that share the same aliases should get the same treatment.

Today this view imports CameraUpdateFactory as CameraUpdateBuilder, LatLngBounds.Builder as PolygonOptionsBuilder, and UiSettings as MapUiSettings. The code works because it uses the aliases consistently. It builds bounds over a multi-ad's sub-ad positions, moves the camera with newLatLngBounds and the multi-pin padding, zooms to a single point with newLatLngZoom at 13f (or 16.0f when expanded), and turns off the my-location button through a cast on uiSettings. The trouble is only in reading it. PolygonOptionsBuilder() suggests polygon drawing, when what it collects is LatLngBounds for fitting the camera. CameraUpdateBuilder hides the fact that these are static factory calls.

My fix is to import the real types and use them directly. I'll import LatLngBounds itself rather than its nested Builder, and write LatLngBounds.Builder() at both call sites: the pin-fitting block and the update computation for multi-ads. A bare "Builder" would be ambiguous in a file this size. CameraUpdateFactory and UiSettings get their plain imports, and the cast becomes target as UiSettings. I considered swapping in more accurate aliases, such as BoundsBuilder, but that keeps a local vocabulary readers must map back to the SDK. Plain names are what people search for and what the Maps documentation uses.

I must check for name clashes before switching. If the file already imports something else called LatLngBounds, UiSettings or CameraUpdateFactory, from the app's own maps wrapper for example, the plain import will not compile or will resolve wrongly. The file imports an app-side LatLng and converts it through LatLngConverter.toGoogleLatLng. That is worth a look so I don't mix up the Google type and the app type, though neither is renamed here. The MultiTypeHolder as CameraUpdateHolder alias also stays for now. It points at an app class rather than a Maps class, and renaming it is a separate decision.

The same aliases appear in neighbouring files and should move together, so the codebase stops using two names for one type. MapUtils uses PolygonOptionsBuilder, MarkerIcons for BitmapDescriptorFactory, and MapStyleHandle for GoogleMap, including in the drawMapObjects signature. MapObjectView uses MapStyleHandle, PolygonOptionsBuilder, and ResourceUtils for MapStyleOptions. GoogleCircle takes a CircleOptionsHolder that is really a Circle. MapObjectsRenderer uses MapStyleHandle. LocationPickerFragment uses MarkerSpec and MapViewFragment, and TypedParcelCreator uses ResourceUtils. Because drawMapObjects' parameter type is only renamed, not changed, its callers need no edits. In TypedParcelCreator the existing alias of app.parcel5.MarkerOptionsFields to MarkerOptions has to stay clear of any Google MarkerOptions import.

Behaviour should not change at all. Each alias resolves to exactly the type now named, so the include calls, the newLatLngBounds and newLatLngZoom calls, the zoom values, and the isMyLocationButtonEnabled = false assignment all compile to the same calls. The main risk is a missed alias, which the compiler will catch, or a clash with an existing import, which the compiler will also catch unless it silently picks a different type. That last case is why I'll check each import line by hand.

For verification, a clean build is the main check. Beyond that, I'd confirm that a multi-ad detail still fits all pins, that a single ad still centres at the expected zoom in both collapsed and expanded states, and that the my-location button stays hidden. If there is an existing test around the camera update computation, it should pass unchanged. That shows the rename did not change which calls are made.